In HomePre, the header-page handling declares a local variable for the PagerHeaderFragment only to call one method on it once, both when reloading the current page and when scrolling to the top. This is noise. Tidy these spots so each call reads directly, with behaviour unchanged.

In the reload switch, case 0 casts the fragment from fragmentList at currentpage to PagerHeaderFragment, stores it in headerfragment, and calls getData. moveToFirst does the same with fragmentList.get(0) and scrollToFirst. The other cases in the switch already call through the cast inline, for example ((SingleFragment)fragment).setNeedReload(true). The named locals add nothing and make these two spots read differently from the rest. I'll inline both casts so each becomes one statement, matching the existing style.

Behaviour stays the same. The cast still happens at the same point, so a wrong fragment type or a null entry fails just as before. This is purely a readability cleanup, so no new test is needed. Any existing check that case 0 triggers getData and moveToFirst triggers scrollToFirst should still pass unchanged. Other files are changing separately. Nothing here depends on them.